A read-only combo column fails to render when it has neither a loaded dropdown store nor a configured store: looking up the label for a raw key throws instead of finding no match. The grid should still render such cells, treating the value as matching no entry.

In CbxComboLabelRenderer.getText, a non-map value is resolved by scanning a list of DynamicEntity items for one whose combo key equals the value. The list is the column's "colDropdownStore" attribute if that is a List, and otherwise col.getStore(). If getStore() returns null, the enhanced for loop dereferences null and the whole row render fails with a NullPointerException. The loop's inline ternary with an unchecked cast to List<Object> also makes the code hard to read.

I'll pick the list once, before the loop, as a List<?>, and iterate an empty list when it is null. entity is already set to null before the loop, so with no store the lookup simply finds nothing, the same as an unmatched key. Map values and null values keep skipping the lookup. A test should render a read-only grid with a combo column that has no store and a non-null key, and check that rendering completes without an exception. A second test should check that a key present in the store still resolves to its entry.